When the app is launched with no network connection, it never picks up the configuration from the server later, even after the device comes back online. A user who opens the app offline and stays in it keeps running on stale or default settings, such as the account help link, until they restart the app. We want the served config to load once connectivity returns, without the user leaving the app, and we want a test that guards this.

The only change here is to the app-start test class, which has one test today: it launches the app and checks that FirstRunActivity comes to the front. Nothing covers what happens to config loading when the app starts offline, so I am adding a scenario for it. No production file changes alongside this. So either the reconnect path already works and just lacks coverage, or this test is meant to expose the gap. That still needs a look at how FlipboardManager reacts to connectivity broadcasts.

In the test I point the app at the local server through AppHost and keep the current active NetworkInfo. I clear it with Robolectric's shadowOf on the ConnectivityManager and broadcast CONNECTIVITY_ACTION so listeners see the device as offline. Then I launch the app's launcher intent. After that I restore the saved NetworkInfo and broadcast again. The assertion waits, through settleUntil with a 15000 ms budget, until FlipboardManager.sharedInstance.getConfigSetting().AccountHelpURLString equals the server base URL plus "/account/help". That proves the served config arrived, and not some default. Polling rather than a single check allows for the asynchronous fetch. I never leave or relaunch the activity, so the test pins down that the reconnect broadcast alone triggers the load.